The enum model class in com.telsaria.studio.common.model is now named Enum, not EnumDescriptor. PatternValidator still imports and type-checks against the old name, so it no longer compiles. It should follow the rename and keep treating enum attribute types exactly as it does today.

PatternValidator picks a placeholder value depending on the attribute type. For an enum type it returns an empty string, the same as for EntityModel and ReferenceType. Both the import and the instanceof check name EnumDescriptor, which no longer exists under that name. The fix is to switch both to Enum and leave the logic as it is. Other callers, such as ScreenAttributeInserter, AttributeTypeColumnGenerator, DesignPanel and EnumNode, are moving to the same name. I want this class to match them, not keep an alias or a wrapper type.

There is one subtlety. A class named Enum in this package shadows java.lang.Enum wherever it is imported. I need to check that nothing in this file relies on java.lang.Enum implicitly, for example an Enum.valueOf call or an Enum<?> bound. A test should confirm that an attribute whose type is an Enum model still gets the empty-string placeholder and that the other type branches are unchanged.